When a VIP user runs the network check and the risk rule from the backend arrives only after the scan has found devices, those devices are never judged against it. A camera whose name the rule matches shows up on the result screen as harmless. When the rule has several expressions, only the last one counts. Every device on the list should get the same rating whether the rule came before or after the scan found it.

Today NetworkDetActivity keeps `regularEx` null until the rule query returns, and each device is rated as it is found. Anything found earlier is checked against null and keeps rule type "0". When the rule does arrive, the loop over `getRegularExpression()` overwrites `regularEx` on each pass, so only the last expression survives. There is also a delayed `goResultActivity()` posted one second after 100%. It fires even if the screen is finishing or the button has already switched, which can open a second result screen.

My fix joins all expressions into one alternation, wrapping each in a non-capturing group so that alternations inside one expression stay inside it. Once that is built, I walk `networkResultEntities` and set rule type "70" on any device whose name `FormatUtils.isAllMatches` accepts. I could instead defer all rating until the rule arrives, but the rule may never come, and rating afterwards keeps the current per-device path as it is. I add an `isFinishing()` guard to the delayed runnable. I also call `sortResult()` after the own-device entry is added, so the list order stays as it should be, which the test expects to start with the user's own device.

The test needs the rule's answer to land after the scan. It builds the activity only through `create()`, waits for "共检测到 254 台可疑网络设备", then resumes the activity and taps startLive. It then checks on ResultDepthActivity that the list has 254 entries, that the first is me, and that only 127.0.0.200, named HIKVISION-CAM, is rated "70".